The clip time axis layout still gets its margins, label offset and screen-centre position from the old DimenUtils helper. The rest of the camera widgets now use the shared density helper from the camera network library. This view should use the same one, so there is one place for dp and screen-size conversions and the old helper can be dropped.

ClipTimeAxisLayout sets two final pixel fields, topMarginDp and labelOffsetDp, from DimenUtils.dpToPx with 10 and 16 dp. Its getCenterX computes half the screen width through DimenUtils.getScreenSize the first time and caches it in centerXCache. DensityUtils in com.jaltatia.libtapocameranetwork.util probably offers the same two calls, dpToPx(float, Context) and getScreenSize(Context) returning width first. If so, switching the import and the three call sites is the whole change, and no caller has to adapt. I would rather point at the shared helper than add a local wrapper, because that would keep two conversion paths alive.

Before I switch, I still need to confirm that DensityUtils rounds the same way and that index 0 of its screen size is the width. If either differs, the margins or the centre line would shift by a pixel or flip orientation. The fields are initialised with getContext() after the TimeAxisLayout constructor has run initViews, as they were before, so that ordering doesn't change. A small check should pin the label offset at 16 dp and the centre at half the screen width.